The sharks (bull and goblin) have no client-side renderers registered, so they can't be drawn in game. Register renderers for them during client setup, each using its own model and overlay named after its entity type, alongside the existing client packet receivers.

Today the mod's constructor hooks FMLClientSetupEvent with a lambda that only touches HybridAquaticClientNetworking, so that its packet receivers get set up. Nothing in client setup registers entity renderers. The sharks registered through HAEntityTypes therefore probably have nothing to draw them on the client. Rather than growing that inline lambda, I want one client entry point. HybridAquaticClient.onClientSetup will still touch the networking object first, then register the bull shark and the goblin shark. A small generic helper covers both sharks. It takes the RegistryObject's id path as the model and overlay name, so each shark finds its own assets. It also wraps HybridAquaticSharkEntityRenderer with the shark layer.

In this file, the import switches from the networking object to the new client object. The listener becomes a method reference instead of a lambda. Client-only classes should stay reachable only through the client-setup listener. Whether that is enough to keep them off a dedicated server still needs a check. A test should confirm that both shark types render with their own model and overlay, and that client packets are still received.